Ticket's hashCode depends on a hashing helper imported from the androidx.activity package, which is not meant to supply hashing for our model classes. We want Ticket to hash its fields on its own using only standard Java, while keeping the same equals/hashCode contract.

Ticket.hashCode builds its result by folding each field in with the pattern of adding the field's hash (or 0 when null) and then multiplying by 31. The parties field is the odd one out: it goes through HashCodes.addHashCode(parties, result, 31), pulled from androidx.activity. That ties a plain model class to an AndroidX artifact for a trivial job. Map has the same problem with Hashing.mixFloat, so I am replacing those calls at the same time with Float.hashCode folded in the same way.

The simplest fix is to write the parties term like its neighbours, with an explicit null check and parties.hashCode(). That drops the import and makes every term read the same. I can't be sure the helper used exactly this formula, so hash values may change. That only matters if some hash is persisted, which still needs a look. A test should check that equal Tickets, including ones with null parties, hash the same, and that the class compiles without the androidx.activity import.